The plan-queue dialog and its sibling dialogs are built on base dialog and adapter types with unreadable names. The types are f_2, f_2.b_2 and e_2.c_2, and members such as F and r(). Listener implementers have to write onCancel and onConfirm against f_2. Readers can't tell that F is the item-click callback or that r() returns the dialog. These dialogs should be written against the readable base types from com.hjq.base, with no change in behaviour. That makes them easier to maintain and keeps them consistent with each other.

PlanQueueDialog extends f_2.b_2<PlanQueueDialog> and implements e_2.c_2. It overrides F(RecyclerView, View, int) to copy the chosen WorkGroupsApi.Bean's name and id into groupName and groupId. On confirm it calls dismiss(), returns early if there is no listener, and otherwise passes r() plus the name, id and subject text to the listener. PlanQueueListener's onConfirm and default onCancel both take an f_2. The logic is fine. The problem is that every one of these names hides what it is: the dialog base, its builder, the adapter's click listener, the click method and the dialog getter.

I plan to make the change through the imports and signatures. I'll switch to com.hjq.base.BaseDialog and BaseAdapter, extend BaseDialog.Builder, implement BaseAdapter.OnItemClickListener, rename F to onItemClick and replace r() with getDialog(). I don't want a wrapper or alias over the old types. It would keep two vocabularies alive and still leave the listener signatures carrying f_2. The override has to match the listener method exactly, or @Override stops compiling. The listener interface is public, so every implementer of PlanQueueListener needs its parameter type updated to BaseDialog.

The same rewrite applies to DealDefectiveDialog, ShipPlanDialogs, RemovePlanDialog and SelectPlanPoDialog. There the adapter calls l(position) and k() become notifyItemChanged and notifyDataSetChanged. Helper classes such as PlanDialogStubs that receive the dialog in onCancel probably need their parameter types checked. A test should confirm two things. Picking a row overrides the name and id set through setData. Confirming with no selection passes the setData values and the subject text through unchanged.